In NewRegistration, the request URL is built from the raw uid, password and mobile number. Any character such as &, # or + in those values breaks the query the recharge API receives. Each registration request also leaves its HTTP client's connections open. Requests should reach the API intact, and no connections should be left open after a request.

NewRegistration builds the apireqnew.aspx URL by putting uid, pwd and mnumber into the query string as they are. Only st1 and st2 go through Uri.encode. The code then replaces spaces with %20. That catches spaces but not &, =, # or +, so a password holding one of those splits or truncates the query. I'll wrap uid, pwd and mnumber in Uri.encode, the same way the message parts already are. The other activities that call this endpoint get the same treatment. The space replacement can stay; once everything is encoded it probably has nothing left to replace.

In the background task, a client is created for each URL and is never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch, so it runs even when execute throws. A test should check that a password with & and # arrives as one parameter, and that a failed request still releases the client.